The Robolectric job tests, such as ShareJobTest, can end while the app still has HTTP requests in flight. A late answer can then land on a closed screen or leak into the next test, making results flaky. Each test should finish only after its outstanding requests are answered and handled.

Right now ShareJobTest has no teardown. It builds a Ui, drives the screens, and returns as soon as its assertions pass. Any OkHttp calls the app started through OkhttpHelper can still be queued or running at that point. Their callbacks then post to the main looper after the activity is gone, or during the next test in the same class. The cause is shared by all the job tests, so the fix belongs in Ui, which already has the waiting helpers like waitUntil and waitLog.

I'm adding a static Ui.awaitAnswers. It reads OkhttpHelper's client and polls its Dispatcher's running and queued counts, idling the main looper in 100 ms steps for up to 200 rounds, about 20 s. It then idles one more step so the last callbacks run. In ShareJobTest, and likewise in the other job tests, an @After method calls it. I'm putting it in @After rather than at the end of each test method, so it also runs after a failed assertion. A useful check is that a test leaving a slow request open no longer disturbs the one after it.